The link-and-video parsing code in FrameActivity is cluttered with names like result1 and regex1. The numeric suffixes suggest a second version that does not exist, so readers slow down looking for it. The adapters are being cleaned up in the same way. This code should read plainly as well, and its behaviour must stay exactly the same.

In FrameActivity the anchor-text block compiles a pattern with one group for the text inside an <a> tag. It calls m.find(), stores the result in result1, and then branches on it. Nothing else uses result1, so testing m.find() directly in the if says the same thing. Further down, regex1 holds the list of video hosts, which is compiled case-insensitively and then walked with matcher.find() in a while loop. Only one regex exists in that scope, so the suffix adds nothing. I'm renaming it to regex, which needs a check that no other variable with that name is already in scope there. The same renaming is happening in TopicAdapter and HomepageAdapter: aa becomes mblog, fristPic becomes firstImageSize, and jsonPars becomes sizeParser.

Neither edit should change behaviour. The if still calls m.find() once before the loop reads the groups, so the matcher state the loop sees is the same. The pattern string and the CASE_INSENSITIVE flag stay exactly as they are. A quick test should confirm that anchor text is still extracted into texts and that a link on one of the listed video hosts is still matched, in either letter case. It should also confirm that text with no <a> tag leaves texts null.